The interstitial ad view is harder to read than it needs to be. Some local names are vague, such as `temp` for the ad's image list and `ll` for the info view. `initAdViews` takes parameters called `id`, `mid` and `did`, which say nothing about what each one is. Several lookups fetch a plain View and then cast it to `AdInfoView`. I want this cleaned up so the names describe what they hold and the lookups ask for the right type directly. Behaviour must not change: the same views get bound, shown and clicked as before.

The landscape/portrait setup reads the ad's image list into `temp`. It asks `AdUtils.isLandscape` about it, and if that says no, it compares the height and width of the first image. The chosen info view ends up in `ll`, a name that suggests a LinearLayout, yet it holds an `AdInfoView` that only gets `bindClick` called on it. `initAdViews(id, mid, did)` actually takes the container, media and detail view ids. Those short names make the two call sites hard to check against the layout ids passed in, for example `R.id.flat_landscape`, `R.id.flat_landscape_media` and `R.id.flat_landscape_detail`.

I'll rename `temp` to `images`, `ll` to `infoView`, and the `initAdViews` parameters to `container`, `media` and `detail`. I'll also change the lookups of the info views, including `R.id.flat_web_info`, from `findViewById<View>(...) as AdInfoView` to `findViewById<AdInfoView>(...)`. I'm choosing the generic lookup over keeping the explicit cast because the cast only adds noise, and the generic form keeps the assigned type the same.

There is one subtle point. With the explicit cast, a missing or wrong-typed view fails at the cast, either as a null-to-non-null cast failure or a ClassCastException. With the generic form, the result is a platform type, and a null only fails when `bindClick` is called on it. It still fails, just one statement later, so nothing visible changes as long as the layouts contain these ids, which they must for the current code to work.

The `flat_web_info` lookup sits inside a try/catch on `Exception`, so that error path is also unchanged. I'll leave the `images[0]` access alone. It still runs whenever `isLandscape` returns false, and whether an empty image list can reach that line is worth a separate look. That question is outside this rename, and I won't change the logic here.

Because `initAdViews` is public, any callers outside this class would only be affected if they pass arguments by name, so I should search the project for those. A test, or a manual check, should confirm three things. First, the landscape and portrait branches still show the correct container. Second, each binds click handling on the matching info view. Third, the web-view path still binds `flat_web_info`.